The Javadoc and inline comments in the DAO classes refer to calls such as database.b(), d(), h(), c(_stmt) and insertionAdapter.e. The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), release() and insertAndReturnId(). Readers cannot match the comments to the code. The comments should name the real methods so the transaction contract they describe can be checked against the code.

In this DAO, insert and updateSyncState call database.beginTransaction(), insertionAdapter.insertAndReturnId(...), setTransactionSuccessful() and, in finally, endTransaction(). updateSyncState also gets its statement from syncStateUpdateStatement.acquire(). The comments above them still use short letters: b(), d(), h(), c(_stmt), e. It is unclear which call each letter means, so a reader has to guess. The fix is to rewrite those names as the methods the code really calls, using the pairings the call order makes clear: b is begin, d is end in finally, h is set successful, c is release, e is insertAndReturnId. The statements the comments make stay the same, and only the names change.

The same stale names appear in other DAO implementations: TriggerDeviceDaoImpl, SceneDaoImpl, GatewayDaoImpl, ConditionDeviceDaoImpl and ThermostatTimerDayGroupDaoImpl. They need the same treatment. In each place I match the letter to the call it sits next to, because a letter does not always mean the same method. d() is endTransaction in the transaction comments, but it is bind() in one insertion-adapter comment. No behaviour changes, so there is nothing for a test to pin. The check is that every renamed reference names a method that the nearby code actually calls.